When a user selects a magic face whose resource isn't downloaded yet, nothing happens after the download completes, and the face never gets applied. The selected face should be applied automatically as soon as its resource finishes downloading, without the user having to tap it again.

Right now the ResourceDownloadStatusEvent handler in MagicFacePresenter only cares about type-two (training set) downloads. It returns early for anything else, and on success it sets up the face model on the camera again. A type-three download, which is probably the face resource itself, is ignored. So if mCurrentMagicFace was chosen while its resource was still downloading, the effect is never applied.

I'll check for this case before the existing type-two guard. If the event is type three, downloadSuccess is true, mCurrentMagicFace is set, and event.resource equals mCurrentMagicFace.getResource(), I call updateMagicFace(mCurrentMagicFace) and return. Matching on the resource means downloads for faces the user has moved away from are ignored. The null check on the event has to come first. Type-two handling stays as it is. I still need to check that event.resource is never null, and that updateMagicFace is fine with a face that has just been downloaded. A test should confirm that only a successful, matching type-three event applies the face.